The My Downloads screen has no way to clear its lists. Its title bar's right-hand icon shows the audio play status, which is of little use on this page, and removing downloads means deleting them one at a time. The right-hand button should become a delete button that clears everything on whichever tab ("downloaded" or "downloading") the user is looking at. It should first ask the user to confirm, and it should leave the other tab untouched. The back button must keep working as it does now.

Right now the activity takes the title bar's right ImageView, `tv_broadcast`, and hands it to an `AudioServiceViewAgency`. The agency is bound in onResume and unbound in onPause, so the icon mirrors the player state. Only `iv_back` has the activity as its click listener, which is why onClick can simply call onBackPressed for any view. The two list fragments are created inline inside the `Arrays.asList` passed to `CommonPagerAdapter.setData`, so the activity keeps no reference to either of them and has no way to ask one to delete.

I'm turning that ImageView into a delete button. I'll give it the `delete_icon` drawable and register the activity as its listener. The agency field, the ImageView field and the onResume/onPause overrides go away, and so does the import. I'll hold `DownloadedListFragment` and `DownloadingListFragment` in fields and pass those same instances to the adapter. onClick then has to tell the views apart: for `tv_broadcast` it asks both fragments to delete all, and anything else still falls through to onBackPressed.

I could keep the ViewPager and branch on getCurrentItem, but that would put the knowledge of which page is showing, and of how each list deletes, into the activity. Instead each fragment gets a delete-all entry point. Both are called, and each one decides for itself whether it is the page the user sees, probably from its user-visible hint. Only that one shows a confirmation dialog and clears its data, and the other does nothing. I'll write this contract into the class comment so nobody "fixes" the double call later. The deletion logic and the dialog live in the fragments and still have to be written there. One thing to check: if the activity is recreated, the FragmentManager may restore its own fragment instances instead of the ones held in the fields. I need to look at how `CommonPagerAdapter` handles that.

A test should open the activity and press the right-hand button while "downloaded" is showing. It should then confirm that exactly one confirmation dialog appears, that confirming it empties the downloaded list, and that the downloading records are untouched. The same should hold the other way round after swiping to "downloading". Pressing back should still finish the activity.